The AdMob interstitial loader has fallen behind the reworked ad factory. It still uses the old pool item type, the old getter-style accessors on the factory and base factory, the old reload and pool-removal entry points, and a logging call with an unclear name. Its candidate list is typed as strings, which does not fit how the waterfall hands the list on. It is also private, so the factory cannot call it. I want it to build against the current factory API and log through Timber like the other loaders. The waterfall behaviour for success, failure, close and click should stay exactly as it is.

Today loadAdMobInter is a private suspend function. It takes the AdItem for one position in a placeId's waterfall. If adId is set, it builds an interstitial loader with a callback. On success the ad is stored, the loading flag for placeId is cleared, and the item goes into the full-screen pool. If reload is set, it also hands the item to the base factory's listener on the main dispatcher. On failure it launches an IO coroutine that calls loadAdImpl with index + 1. On close it clears the last shown location's listener, removes the ad from the pool and reloads its adLocation. On click it hides that listener. A null adId skips straight to index + 1.

The problem is that everything this function touches has moved. The sibling loaders in this package import AdItem as a nested type of AdPoolState. They also reach the factory as AdFactoryImpl without the com.ads.ad.factory import, probably because it resolves from this package now. They use property access: loadingState, fullScreenPool, adListener, lastAdLocation, adListeners and scope. The banner and Facebook loaders call loadAdImpl with a List<AdItem>, so this function's MutableList<String> parameter cannot be forwarded to it. The logging call o.a.a.c has an unclear name and no longer matches the others, which all log through Timber.d.

I could keep the old getter names alive as shims on the factory, or convert the string list at the call boundary. Both would leave two ways of reaching the same state and a type mismatch hidden in the middle of the chain. The loader only forwards the list and never reads it, so typing the parameter as List<AdItem> and passing it straight through is the simplest fit. I'm also dropping the mutable type, since nothing here mutates it.

I'm making the function internal rather than public so the factory can reach it inside the module. That matches fbNativeSubCoroutine, which is internal. The close path moves from removeAdFromPool2 and load2 to removeAdFromPool and load, keeping the same arguments and the same order. Removal must still happen before the reload so the closed ad is never offered twice. The network field is read as network instead of adNetwork in the two log lines that mention it.

Behaviour must not drift while I rename things. The IO launch on failure stays, so the next candidate is tried from a fresh coroutine and not from inside the SDK callback. The null-adId branch still calls loadAdImpl directly and logs no event. The reload-only show still goes through showBanner on Main.immediate. The rest of the success callback, and the code after it, still need a check for any remaining old accessors. I also need to confirm that every caller of loadAdMobInter now passes List<AdItem>, and that removeAdFromPool and load have the signatures I'm assuming.

A test should pin down the waterfall contract. A failure at index n must trigger loadAdImpl with n + 1, the same placeId, the same reload flag and the same list. A null adId must do the same without calling logAdEvent. A success must set loadingState[placeId] to false and add the item to fullScreenPool, and it must call adListener.showBanner only when reload is true. A close must remove the item from the pool before load is called with its adLocation. A click must call hide on the listener for lastAdLocation, and only when that location is non-empty.